The DownloadTask.DownloadCallback method names say the opposite of what they deliver. The one called onSuccess receives progress percentages, onFailure receives the saved file path, and onProgress(int) receives an error code. Every caller has to remember this, and comments exist only to explain it. The callbacks should be named for what they actually report.

In this fragment's download listener, onSuccess(String) receives a decimal progress string and parses it against the dialog's max of 100. onFailure(String) receives the downloaded path: it dismisses the dialog and builds the File. onProgress(int) is empty. The other callers follow the same pattern, and some carry comments apologising for it, for example "the success callback delivers a progress percentage string" and "onFailure receives the saved file path". The cause is the interface itself. The method names in DownloadCallback are swapped, and DownloadTask probably calls them according to what each one actually carries.

I rename the three methods in the interface instead of reordering how DownloadTask invokes them. That way every listener body stays where it is and only the @Override signatures change. The new names are onProgress(String) for progress, onSuccess(String) for the path, and onFailure(int) for the code. Because these are interface methods, the compiler will flag any implementation I miss, so every DownloadCallback user has to be updated together. The misleading comments should also be reworded.

A test should pin down three things:
- a completed download calls onSuccess with the file path;
- progress updates reach onProgress as parseable integers;
- an error reaches onFailure with its code.